The action that repairs event notifications missing a date no longer builds against the current shared helpers for chunked id lookups and notification recalculation. It needs to compile again with exactly the same repair behaviour, so the wider data-layer cleanup can land.

The action collects non-null `eventId`s from notification rows that have no date. It loads those events in chunks, calling `chunkedQuery` as an extension on the id list, and keeps only events whose `ownerUserId` is null. For each event it then recomputes notifications by passing the mapped domain notifications as the first argument to `calculateNotifications`. Both helpers now appear to have a different shape. Chunking is probably a plain function that takes the list first, as another repository function now calls it, and recalculation probably works as an extension on the notification list.

I will follow those shapes at the call sites. I won't add overloads that keep the old form, because two entry points for the same helper would drift apart. The rest stays the same: the owner filter, `associateBy { it.id }`, the per-event grouping and the single write. Any other callers of these helpers still need a look. Tests should cover an empty id list, rows with null event ids, and owned events being skipped. They should also check that recalculated notifications replace an event's old ones in one write.